The generated data binding mapper classes override methods under names that the DataBinderMapper base class we build against no longer uses. Layout bindings and dependency mappers across modules should keep resolving, and every mapper should build against the current base class.

This mapper overrides collectMappers, which builds a list of seven dependency mappers starting with the baseAdapters one. It also overrides getDataBinderForViews, which returns null for a null or empty views array before any lookup. Both carry @Override, so they must match the abstract methods of DataBinderMapper. The base class in the data binding version we target probably names these collectDependencies and getDataBinder, with the same parameter lists. Renaming the overrides is the right fix. Keeping the old names alongside the new ones would leave dead methods. Only the names change; the bodies and the capacity of 7 stay the same.

The other module mappers need the same renames, and each of them also needs convertBrIdToString returning "_all" for id 0. I still need to check whether this mapper already provides that, and whether any code calls the old method names. A test should confirm that collectDependencies still returns all seven mappers, and that getDataBinder still returns null for a null or empty views array.